The home list top app bar decides whether to show the search bar from a visibility flag on the filter state. The flag being retired is `isSearchViewVisible`. The bar should follow whether search is actually enabled, so the search bar and the profile/action icons swap correctly, in step with the rest of the filter state.

Right now `ZDHomeListTopAppBar` checks `filterState.isSearchViewVisible`. When that is true, the search bar column takes the place of the profile icon and the action icons, and their refs stay unconstrained. The filter state is being reshaped so that `isSearchEnabled` is the single source of truth. If this composable keeps reading the old flag, it either won't compile or it drifts out of sync with what the search feature thinks is on. Probably the cleanest fix is to switch the condition to `isSearchEnabled` and leave the layout branches as they are. Keeping a derived visibility flag alongside it would only invite the two to disagree.

While I'm in the same composable, the sort icon's click handler passes `selectedPane` and `sortIconOffset` to `onSortIconClick` by name. The other files changing at the same time may alter that callback's parameters, probably its type or names. Passing the arguments positionally keeps the call site working as long as the order and types stay the same.

Other callers that set or read the old flag still need a look. A UI test should check that enabling search shows the search bar and hides the profile and action icons, and that disabling search brings them back.